Every test class in the Robolectric suite carries its own private copy of the same small wrapper. It waits on a condition through the shared test helper and fails with "condition not reached" when the wait returns false. The copies are identical, and each new test class has to paste the wrapper again. Forgetting it means a timed-out wait passes silently.

Waiting for a condition should fail the test on its own when the condition never holds. Test classes should then call the shared helper directly, with no local boilerplate. The existing tests should keep the behaviour they have today.

The shared `App.await(BooleanSupplier)` runs the main looper in rounds of up to 100 iterations. Each round idles for 100 ms, so the limit is about ten seconds. When it ends it returns whether the condition held. That return value is easy to drop. So SiteTest, LiveTest and probably the other test classes each define a private static `await` that wraps it in `assertTrue("condition not reached", ...)`. Each class also imports `BooleanSupplier` only for that wrapper. Every wait in these tests goes through the wrapper. A bare `App.await` call would swallow a timeout, and that is the trap I want to remove.

The fix belongs in `App` itself. The public `await` should fail: it becomes void and throws `AssertionError("condition not reached")` when the condition is not reached. The message is the same one the wrappers use, so a failing test reads as it did before. I am throwing `AssertionError` directly instead of pulling in JUnit's `assertTrue`. `App.click` already reports "no view shows …" the same way, so the helper keeps one style.

`App` also has internal callers that must not fail on a false result. `settle()` uses the loop as a fixed number of rounds, `++rounds[0] > 5`. That condition always turns true on the sixth poll, well within the limit, whatever the clock, and it is not an assertion either way. `click` waits for a view showing the text, then looks it up again and throws its own, more specific "no view shows" error. If `click` went through the throwing `await`, that message would be hidden behind the generic one. So I will move the loop into a private `waitFor` that still returns the boolean. `settle` and `click` use it, and the public `await` is a thin wrapper over it. The alternative is to keep `await` boolean and add a second, asserting method for tests. That leaves the boolean version open to being called and ignored by mistake, which is exactly what I am removing.

In the test classes I will delete the private `await` helpers and the now-unused `BooleanSupplier` imports. Each former `await(...)` becomes `App.await(...)`. Inside a lambda the unqualified name would no longer resolve once the helper is gone, so the compiler catches any call I miss. SiteTest and LiveTest are the ones I know carry the wrapper, and the rest of the suite needs a look for the same pattern. The new SongsAndShowsTest should be written against `App.await` from the start, including in its own helpers such as `openSongs` and `awaitPlayer`.

On edge cases, behaviour stays the same for every test: the same timeout, the same message, and still an `AssertionError`. The `throws Exception` clauses on SiteTest methods are unaffected. Conditions that throw while being polled, for example a cast or a null dereference before a window is ready, behave as before, because the loop calls `getAsBoolean` exactly as it did. The javadoc on `await` needs updating, since it currently says "returns the condition", which will be false.

No dedicated test for `App` seems necessary. The whole suite exercises it, and the tests that pass today should still pass. I would check once by hand that a deliberately unreachable condition fails with "condition not reached" after roughly ten seconds instead of passing. That failure is the guarantee every test now leans on without a local assertion.